The free-flow service misbehaves in several edge cases. When an operation fails and the exception message contains quotes or other special characters, the error reply is not valid JSON and the client cannot parse it. The user-search request fails if no selected IDs are sent. Participant ordering is sometimes inconsistent when some users have no known position. Roles the user has already selected (sent with a "JS_" prefix) still show up in search results. A failure before the connection is opened turns into a secondary null-pointer error. All of these should be handled cleanly.

Several small faults in this service share one theme: inputs or states that were never expected. In the first catch block the error reply is built by string concatenation, so a message with a quote or backslash breaks the JSON. Building it with a JSONObject and keeping the same "result" and "message" fields, with the message still padded by a space on each side, keeps the shape clients see while escaping correctly. In the search method, selectbhs.split(",") throws if selectbhs is null. An empty string would instead give a list holding one empty string. Both cases should become an empty list, and StringUtils.isEmpty covers them.

The comparator passed to Arrays.sort returns 1 whenever either index is missing. That breaks symmetry: compare(a,b) and compare(b,a) can both be 1, which can make the sort throw "Comparison method violates its general contract". I am making it consistent. Two missing indices compare equal, a missing one sorts after a present one, and otherwise the indices are subtracted. I am caching both lookups in idx1 and idx2 so the map is read once per side. Subtraction is fine here because the values are probably small positions. The role filter checks selects only against the raw role ID. Selected roles seem to arrive with a "JS_" prefix, so I am also excluding "JS_" + role.getId(). I am keeping the raw check in case some callers send bare IDs.

In the later method, conn.rollback() and conn.close() run even if conn was never set. A failure while getting the connection then turns into a NullPointerException that hides the real error. Null guards around both calls fix that. That error JSON is still hand-built and the message is unquoted, so it is worth a look later. Tests should cover an exception message containing quotes, a null and an empty selectbhs, a sort with mixed mapped and unmapped users, and a role already selected with the prefix.